On the coupon content screen, the product detail still opens the old QuanTaoboActivity. This happens both from toTaobaoDetail and from the toTaobao callback whenever the type is anything but "btn". Both paths should now open QuanNewActivity instead, so users land on the current detail screen.

Today, toTaobaoDetail builds an Intent for QuanTaoboActivity. It puts goodsBean.goods_id into a Bundle under the "good" key and starts that activity. The toTaobao callback sends "btn" to ToQuan(null). The comment beside that check says every other value leads to QuanTaoboActivity, so the comment names the old screen too. The fix is to point the Intent at QuanNewActivity and update the comment so it does not name a screen we no longer open.

I keep the "good" key and the goods_id value as they are. QuanNewActivity probably reads the id the same way, but I still need to confirm that it reads "good" and expects nothing else in the Bundle. I also need to check that it is declared in the manifest. The "btn" branch stays unchanged. I should search for other launches of QuanTaoboActivity in the project. A test should tap a non-"btn" action and assert that the started Intent targets QuanNewActivity and carries the goods id under "good".